The consent module's uninstall privacy-policy fragment does not fit the current framework. It still builds on the old binding base class, an internal viewModels helper and the old hook name. It needs to use the injectable fragment base, the standard AndroidX view-model delegate and the shared view-model-bound hook, so the module compiles and binds like its neighbours.

Today CalnoNiaFragment extends BaseBindingFragment with the fragment_privacy_policy_uninstall layout. It imports FragmentCalnoNiaBinding and a viewModels helper from app.core.internal, and it overrides bindViewModel to hand the view model to the binding. The rest of the framework is moving to onViewModelBound: PrivacyPolicyFragment and AIMTVWebViewActivity are renamed the same way. InjectableFragment now sits on Hilt's FragmentComponentManager. The binding class for this layout is CalnoNiaBinding, and the mapper wires fragment_privacy_policy_uninstall to CalnoNiaFragmentBindingImpl, so the old binding name probably no longer resolves.

I import CalnoNiaBinding under the alias FragmentCalnoNiaBinding. That keeps the property type and the FragmentBindingDelegate line as they are, without renaming usages through the class. I swap the view-model import to androidx.fragment.app.viewModels and make the class extend InjectableFragment. The override becomes onViewModelBound, and its body still assigns binding.viewModel. A test should check that inflating the uninstall layout gives a binding whose viewModel is the fragment's CalnoNiaFragmentVM once the hook runs.